After replying to a comment notice, the reply text comes back: once the reply is sent and the input bar hides, the next 回复 opens the bar still holding the sent text. The next reply should start empty. Only an unsent draft should be restored.

Today `releaseDraft` reads whatever the EditText holds and saves it as `draft` before clearing the field. If the field still holds the sent text when the bar closes, that text is saved back as a draft, even if the send path cleared it just before. Binding also only fills the field when `draft` is non-empty and the field is empty. So stale text already in the input is never cleared, and a cleared draft cannot empty it.

I'll stop taking the draft from the input on release. `draft` should change only through the text watcher and whatever clears it after a send; I think that is how it already works, but I still need to check. When binding, I'll make the input match `draft`, using "" for null. I'll only call `setText` when the text differs, so the cursor isn't reset for nothing. The text is set before the watcher is attached, and release removes the watcher before clearing the field, so neither step writes back into the draft. The test should send a reply, wait for the bar to hide, open 回复 again, and check that the input is empty.